The new what's-new sheet has no shared way to close. The scrim, the close button and a dismissing drag each need to end it the same way: stop its gestures, give a tick unless told to stay quiet, slide it off the bottom of the screen, and only then report dismissal.

Right now ComposeHelpers only has small composition helpers, such as collecting a StateFlow as state. The new WhatsNewSheet holds a remembered coroutine scope and states for offset, offsetProgress and isOpen, but nothing ties them into a close. I want one static helper that all three close paths call, so they cannot drift apart. The name runEnterAnimation is unclear for something that closes, so the doc comment has to say plainly what it does. The helper plays haptics.playTick only when quiet is false and haptics is not null. It flips isOpen so that gestures stop.

The slide starts from the sheet's current offset, so a sheet closed mid-drag continues from where it is rather than jumping. The target is that offset plus the screen height, converted through density.M from the system configuration's screenHeightDp. I use the configuration because the helper does not get the BoxWithConstraints size. SheetCloseCoroutine is launched in the given scope. It springs a fraction from 0 to 1 into offsetProgress and the offset, and only then calls onDismiss. A test should check that the tick follows the quiet flag and that onDismiss fires only after the animation ends. It should also check that the offset finishes one screen height below where it started and that offsetProgress reaches 1.